The two helpers that LiveTvFragment uses to load the playlist's favorite lists are named favsDeferredJob1Coroutine and favsDeferredJob2Coroutine. The names do not say how the two differ, so readers have to open each one. They should be renamed after what each does, and the call sites updated to match.

LiveTvFragment calls two top-level suspend helpers inside async blocks. One runs in the priority-category load path and the other in the full parallel load next to channelsDeferredCoroutine and metaDeferredCoroutine. According to their doc comments, the first fetches the playlist's live TV favorite lists. The second fetches them only if the playlist URL is ready and returns an empty list otherwise. The numeric suffixes hide that difference, and it is the one thing a caller needs to know.

I'll rename them to favListsDeferredCoroutine and favListsOrEmptyDeferredCoroutine. That keeps the existing "...DeferredCoroutine" pattern used by the neighbouring helpers and puts the empty-list fallback into the name. Behaviour, signatures and return types stay the same, so the only edits in this fragment are the two call sites. Other references to the old names still need a search, since a missed one breaks compilation. No new test is needed beyond the build succeeding.